The list widget class is spelled XRecylcerView, and the empty-state view has the vague name NoDataView. Both names are awkward and easy to mistype. Screens such as the card package list should use correctly spelled, clearer names, so the widget package reads consistently and new code does not repeat the typo.

The card package activity imports NoDataView and XRecylcerView from the widget package and binds ndvAcctCardPackage and xrvZgand to those types through ButterKnife. I am renaming the widget classes to XRecyclerView and EmptyLayoutView, and the old names will stop existing. So every user has to move in the same change, or the build breaks. That includes this activity and its generated $$ViewBinder, which casts to the concrete types. The income-detail child fragment, the hot-goods result fragment and the sign-up activity also implement XRecylcerView.LoadingListener and need the new nested type.

I am keeping the field names and view ids such as ndvAcctCardPackage and xrvZgand. This keeps the work to a rename and leaves the layouts' ids alone. The layout XML probably names the widgets by their full class names, so those tags still need a look, or inflation fails at runtime rather than at compile time. A quick check is to open the card package screen and each of the other affected screens with an empty list. The empty view should show, the list should bind without a cast error, and load-more should still fire.